A byte-based input such as a separator text file cannot feed a MAIN output row that has an Avro schema. Its records should land in the MAIN row's Avro files. Inputs the transform fails on should then follow the error settings. With a REJECT row, the failed line goes there as plain text. With no REJECT row, it is logged and dropped. With die-on-error, the job stops. Today this mix of Avro records and rejected text in one job does not work, though the same outputs work when the input is Avro.

The Avro-input path picks its encoder by looking at the MAIN rows. If the first MAIN row in iteration order has a `_schemaString`, it uses `EncodersHelper.avroKryoTupleEncoder()`; otherwise it uses `tupleEncoder()`. The bytes path in the same builder ignores this and always passes `EncodersHelper.tupleEncoder()`. So a separator input whose transform yields `GenericRecord` values for an Avro MAIN row gets the plain tuple encoder, which probably cannot carry those records. Separately, the step that turns rows into a `Dataset<GenericRecord>` uses `Encoders.javaSerialization`. Avro's generic records are probably not Java-serializable, so I switch that to `Encoders.kryo`, matching how records are encoded elsewhere.

I do not want to copy the choice into the bytes path, so I pull it into one private method, `mainRowTupleEncoder()`, and both `mapPartitions` calls use it. It keeps the existing rule and its comment. The first MAIN row in `HashMap` order decides, and with no MAIN row the plain tuple encoder is used. `avroKryoTupleEncoder()` is typed as `Tuple2<String, GenericRecord>`, so it needs a cast through `Encoder<?>` to become `Encoder<Tuple2<K, V>>`.

A REJECT row puts the failed input's UTF-8 text as a `String` into the same dataset as the MAIN row's records. A value encoder bound to `GenericRecord` cannot hold both, so in `EncodersHelper` the value is Kryo-encoded as `Object`, just as the key already is. A test should use a separator input of JSON lines with one bad line, an Avro MAIN row and a REJECT row. The good names should land in the Avro part files and the bad line in the reject text. Without a REJECT row the bad line should be dropped, and with die-on-error the job should fail.